In the product item list, video items act as hovered whether or not they are on screen. This happens in both places where item content is built, so off-screen videos may behave as if active. The hover state should follow actual viewport visibility.

In both branches of ProductItemContent, the code computes isInViewport through FragmentAccess. One branch uses isPositionVisible with the G_2 provider and the other uses isPositionVisibleInList with the D_2 provider. Each branch assigns that result to hoveredFlow.value and then overwrites it with true. The visibility check is therefore dead, and every item's hovered flow ends up true before LearnVideoRequestFactory.VideoItemContent receives it. The true assignment looks like a leftover that forces hover on, possibly from debugging. Dropping it is enough, and it leaves the existing visibility computation as the single source.

The two branches repeat the same pattern, so both need the same fix. Changing only one would leave the other list type still forced on. What this flag controls downstream, probably autoplay or preview, still needs a look to confirm that nothing there relies on it always being true.

A test should place an item outside the visible range and check that its hovered flow is false. It should also check that a visible item reads true, covering both provider types.